In the two number-formatting helpers of the utilities class, the local BigDecimal that holds the parsed input is called numberFormat. That name reads like a NumberFormat instance, and in the second helper it sits right beside a real NumberFormat formatter, which makes the code confusing to read. The variable should be renamed to describe the value it holds, with no change in behaviour.

Both helpers parse the incoming numero string into a BigDecimal and store it in a local named numberFormat. The first helper passes it to a DecimalFormat built from mascara, with ',' as the decimal separator, '.' for grouping and a grouping size of INT_3. The second passes it to a NumberFormat for the es_ES locale, whose maximum fraction digits may be adjusted. In that second method the name collides in meaning with the NumberFormat type and sits next to numberFormatter, so a reader can easily mistake the value for a formatter. I will rename the local to valor in both places. A Spanish name fits the surrounding identifiers, such as numero, mascara and numeroFormateado. Only the declaration and the single format call in each method need to change.

Nothing else moves. The separators, grouping size, locale, fraction-digit handling and the NumberFormatException on non-numeric input all stay as they are. The other loader class is getting the same kind of clean-up, with generic mensaje locals renamed to calleCT and portalCT. Existing tests should still pass. If a test is added, it should pin the documented output: "1234567.891" with "#,##0.00" gives "1.234.567,89".